When a scan finds nothing, the record that the scan screen saves still shows the virus count from an earlier scan in the same process. The status it stores also never changes from its default, whether the scan found threats or came up clean. The saved history then misreports what happened. I want every scan to begin from a zero count and to store a status that matches its real outcome: threats found, clean, or never finished.

Right now `Tviruses` is static, and the only place it gets assigned is the finish branch where `virusList` is non-empty. So one scan that finds threats, followed by a clean scan in a new instance of the activity, leaves the old count in place, and onDestroy stores that stale number. `Tresult` is an instance field that starts at 0, and as far as I can tell it is never set when the scan finishes. That means a run that found viruses and a run that was clean look the same when saved.

I'm keeping `Tviruses` static because the static `showVirusResult` reads it. The fix is to reset it to 0 in onCreate, right beside the new `mlist`. For `Tresult` I'm setting 1 in the branch that reports entries and 0 in the clean branch. I'm moving the default to 2, so a scan that is cancelled or never finishes doesn't get stored as clean. I still need to check how readers of the stored record interpret 2, and whether anything else depends on the old default.

Tests have to run each case in its own process-like sandbox, because otherwise static state leaks from one test into the next. The test runner now gives each test its own sandbox. The tests should check three things: a threat scan followed by a clean scan stores 0 viruses and result 0, a threat scan stores the list size and 1, and destroying the activity before the scan finishes stores 2.